The create-live-house presenter is still tied to the old heart contract and its method names, while the create screen now uses the shared live-house contract and calls `fetchPrice()`. Until the presenter matches, the screen can't load the per-minute price or create a room.

Right now `HeartLiveHouseCreatePresenter` extends `HeartLiveHouseCreateContact.Presenter` from `app.heart.contact` and overrides `getPrice()` and `createRoom(title, desc, themeId, …)`. The activity already calls `presenter.fetchPrice()` and implements `LiveHouseCreateContact.View2`. The abstract `LiveHouseCreateContact.Presenter` declares `createLiveHouse` and `fetchPrice`, with `fetchPrice` taking the slot `release` used to have. So the presenter is out of step with both the contract and its caller. I'll switch the import and superclass to `LiveHouseCreateContact.Presenter` and rename the two overrides. The bodies stay the same: `fetchPrice` still sends an empty map plus `App.deviceTokenJson` and `App.headToken` to `getHeartPrice`. Keeping the old contract alongside the new one would leave two parallel hierarchies, and the view would still not line up.

One thing needs a look. The contract declares `createLiveHouse(theme, bgCover, bgDesc, coverUrl, type)`, but the presenter's parameters begin with `title`, `desc`, `themeId`. I have to make sure the override signature actually matches, and that the activity's `tv_create` branch calls it with the right arguments. A test should check three things: `fetchPrice` reaches `showPrice` on the view, a successful create reaches the view's success callback, and the class compiles as a concrete subclass.